Too many of the UI job tests check visible text with assertTrue(shows(...)). When one of these fails, the report says only that an assertion failed. It does not say which text was expected, and it does not say what the screen actually showed. That makes failures slow to diagnose. I want each of these checks to fail with a message that names the missing text and lists what was on screen, across all the job tests.

Right now LoyaltyJobTest and its sibling tests (settings, contact us, profile, addresses, address form) all wrap AccountUser.shows in a bare assertTrue. shows returns a boolean, so a failure throws an AssertionError with no message. Because every check in a test looks the same, you can only tell which one failed from the line number, and you never see what was rendered. I'll add an assertShows(Activity, String) helper to AccountUser and use it everywhere. It should fail with the expected string plus AccountUser.texts(activity), which already collects the visible strings. Putting it in one shared helper is better than passing a message to each assertTrue call, because the message format then stays the same across every test.

I'm only converting the positive checks. The negative ones, like assertFalse(shows(...)) in AddressesJobTest, stay as they are, since a "not shown" failure needs a different message. The checks built on indexOf ordering and the stream anyMatch in the loyalty test also stay. Each file imports the new static. shows is still imported wherever it is still used, and I need to check that files where it no longer is don't end up with an unused import. assertTrue stays imported in the loyalty test for the ordering check. I need to make sure assertShows matches exactly like shows does, so a passing test keeps passing. A test should pin down that a missing string fails with a message naming it.